The store detail flyer presenter uses opaque names for its event subject, its disposable container and its RxJava operators, and it calls an interactor session method that is being renamed. It should read as plain RxJava and follow the interactor's session API, so it stays maintainable and builds alongside the sibling presenters.

Right now StoreDetailFlyerPresenter creates its events stream through pz.b_2.create and its disposables through ty.a_2(). In attachStore it chains .j { emitDefault() } after flatMapCompletable, and clear() calls disposables.d(). Those names are unclear. Judging by the declared types, Observable<Event> and a Completable chain with addTo, they are a PublishSubject, a CompositeDisposable, doOnComplete and clear. The interactor is also moving from sessionInfo() to getCurrentSession(), so this call has to follow. I'm swapping in the real io.reactivex names and leaving the behaviour alone: emitDefault still runs only when the flyer fetch completes, and errors are still swallowed by onErrorComplete.

For clear() I'm choosing clear() over dispose(), so the presenter can attach a store again after clearing. That fits the doc comment. The search flyer presenter needs the same edits, and every other caller of sessionInfo() probably does too. A test should check three things. First, a successful save emits the default event. Second, a failing session or save emits nothing and does not crash. Third, clear() stops pending work and a later attachStore still works.